Our logging helper is called through single-letter names such as `LogUtils.a(TAG).a(...)`, so a reader can't tell what a call does or at what severity it logs. We want every call site, including this audio-room keep-alive service, to use a tag method and level methods whose names say their meaning, with no change to what gets logged. That makes log levels reviewable at a glance and keeps the codebase consistent as the logging wrapper moves to the readable naming.

The keep-alive service logs each step of its lifecycle through `LogUtils.a(TAG).a(...)`: `onBind`, `onCreate`, `onStartCommand` and `onDestroy`, plus the `onRoomEntered` and `onRoomLeft` callbacks of the listener it registers with `LivingRoomManager`. It is unclear from the names alone what `a` means, either on the static entry point or on the returned logger. The logging wrapper is moving to readable names, so every caller has to follow, or it will stop matching the API.

The mapping has to keep each call at the level it logs today, not guess a new one. Across the affected callers it is fixed. The static `a(tag)` becomes `tag(tag)`. The level method `a` becomes `d`, `b` becomes `e`, and `d` becomes `v`. The static `LogUtils.b(msg)` becomes `LogUtils.e(msg)`. This service only uses the `a` level, so every call here becomes `LogUtils.tag(TAG).d(...)`. I could leave the old names as deprecated aliases and migrate over time. I would rather move callers like this one across as part of the rename, so the codebase does not carry two sets of names. The message strings stay exactly as they are, including the Chinese text in `onDestroy`. So do the notification show and cancel calls and the listener add and remove, because only the logging calls are touched.

The same rename has to reach the other callers: the game-prepare fragment, the hall fragment, the audio-room top container view, the notice and noble-payment managers, the env setup and the Twitter login. Other places probably need it too and still need a look. A check should confirm that the project builds and that each lifecycle event still logs under the same `TAG`, at the level it had before.